The feedback screen no longer builds against the project's current dependencies. The image picker is now the Matisse library under com.zhihu.matisse, and the presenter reports submit failures through `onAvatarUrl` on the feedback view interface instead of the old error callback. Feedback must compile and work as before. Users pick at most one image, and the submit button becomes usable again after the presenter reports a failure.

Right now `pickImage` builds the picker from the in-house `imagepicker` package. It takes a `PictureSelectionBuilder` from `Matisse.from(this).choose(MimeType.ofImage())`, then limits selection to one image, uses `DefaultImageEngine`, turns counting off and starts it with request code 1000. The picker dependency has moved to com.zhihu.matisse, where the builder type is `SelectionCreator` and the stock engine is `GlideEngine`. I could keep a local wrapper that mimics the old package, but the other screens are moving straight to the new APIs too, so I'll do the same here. I'll swap the imports and the two type names and keep the same builder calls and request code.

The presenter's failure path now calls `onAvatarUrl(String tip)` on the view. For an error callback that name is unclear, but the activity has to implement what the interface declares. So I'll rename the override and keep its body, including the `isReleased()` guard. The comment in the upload runnable names the callback that re-enables submit, so it needs the new name too. I still need to check two things. `onActivityResult` must read the first path in a way this library supports. Glide must be on the classpath for `GlideEngine`. A test should check that the picker opens with a maximum of one image and request code 1000, and that a presenter failure re-enables `submitView`.